The dialog listeners reach into CommonDialogFragment through static helpers such as getActivity, getDialog and showToastFromArgs, and through short, meaningless fragment methods like s0() and i1(). That makes the password-change listener hard to read and easy to misuse. The listeners should use the fragment's normal members, namely its activity, dialog, parent fragment manager and a toast method on the fragment. Validation, the result handed back and closing the dialog must all behave as they do today.

Right now PasswordChangeListener checks the three password fields in a fixed order. Current password, new password and confirmation must each be non-empty. The current password must match SharedPrefDataSupplier's loginUserPassword, the new password must be at least 6 characters, and the confirmation must match the new password. If a check fails, it looks up the string resource on the activity and shows it through CommonDialogFragment.showToastFromArgs. Otherwise it bundles the new password under "pswd", sets a fragment result keyed "newPassword" via s0(), calls s0().i1() and dismisses the dialog it got from the static getDialog. It is unclear what s0() and i1() mean at a glance. Since they sit where setFragmentResult and the dialog close happen, I read them as the parent fragment manager and popBackStack, and I need to confirm that before swapping them.

I'm switching to fragment.activity, fragment.dialog, fragment.parentFragmentManager and a fragment.showToast instance method. I'm not keeping the static wrappers because the other listeners (flag submit, mode result, appreciation toggle) are moving to the same members, so CommonDialogFragment probably needs showToast exposed and the static helpers dropped once no caller is left. The validation order and resource IDs stay exactly as they are. A test should pin down that each failing field produces the right message, and that a valid input publishes "newPassword" with "pswd" and then dismisses the dialog. The `!!` on activity and dialog still assumes the dialog is attached when clicked.